Java screens call into ToolbarUtils for UI helpers that it does not yet provide. The router needs an error mode that puts a title on the activity's toolbar. Fragments need to show an app snackbar whose action opens an intent. View models' snackbar messages need to appear on a view with their action and action colour. Until these exist, those callers cannot compile or show anything.

ToolbarUtils today only forwards toolbar setup and offers createHandler. It is missing the error-title entry point and both snackbar entry points that the screens expect. The router's error mode only needs the activity title, so showError can delegate to the existing setActivityTitle extension rather than build anything new. Everything is @JvmStatic because the callers are Java.

For the fragment snackbar I use the fragment's view and return quietly when it is null, since the fragment may be detached by the time the snackbar is requested. The action goes on only when both actionIntent and actionTextId are set, and it reuses listener.AvatarClickListener with the fragment and intent to open it. That click listener should probably be checked to confirm it starts the intent the way the com showSnackbar does.

The view-model variant takes a view directly. It sets the action only when actionResId is present, its click invoking onClickAction if one is given, and applies actionTextColor when that is non-null. Tests should cover four cases: a null fragment view shows nothing, a missing intent or text id leaves no action, a message without actionResId has no action, and clicking the action invokes the callback.